The settings screen for entering a partner's connect code does not build. It passes argument names to the shared connect-code content that the content does not take. It also uses delegated state without the imports that delegation needs. The screen should compile and behave like the onboarding version.

SettingsConnectCodeScreen calls ConnectCodeContent with onSubmit, isButtonEnabled and onDismiss. ConnectCodeContent exposes onConnectClick and isConnecting, and its dismiss callback is probably onDismissDialog. The onboarding caller has its own mismatch and passes canSubmit, so the two callers have drifted from the shared content. The screen also writes `code = it` and `showDialog = false`, which implies `by remember { mutableStateOf(...) }`. That needs getValue and setValue imported. I am renaming the arguments to match the content rather than adding aliases, which would leave two vocabularies for one component.

isConnecting previously fed the button's isLoading. Both callers actually pass "the trimmed code is non-empty", so ConnectCodeContent should use it as enabled. I need to check that KinderPrimaryButton takes enabled and textResId, and that KinderTextField takes placeholderResId.

The dismiss logic stays as it is. It checks for Success and calls onSuccess before model.resetState(). A test should pin four things. The button is disabled for blank or whitespace-only input. A tap sends the trimmed code. Dismissing after Success calls onSuccess. Dismissing after a failure does not.